FetchQlRunnable hands its result to the fetcher by sending a message with the bare literal 2016 as its code. Nothing ties that number to whatever the handler checks for, so the two can drift apart without notice. The message code should come from one shared, named source.

At the end of run(), FetchQlRunnable builds a FetchQlMessage, sets its callback and result, and posts it with manager.fetcher.obtainMessage(2016, message).sendToTarget(). The comment says the result goes through the fetcher so the callback is not called on the pool thread. The what-code 2016 is a magic number. The fetcher's handler probably switches on the same value. If either side changes, results are silently dropped. A grep for 2016 also tells a reader nothing about what the message means.

I will refer to a named constant on FetchQlHandler, MSG_POST_RESULT, since the handler owns the message codes it accepts. Defining the constant locally in the runnable would leave two copies again. I am assuming FetchQlHandler already declares MSG_POST_RESULT with the value 2016 and that its dispatch uses it. That still needs a check. If it does not, this file would fail to compile or the behaviour would change. A test should confirm that posting a result still invokes the callback through the fetcher.